After a user searches by postcode and picks a pharmacy, the fulfilment choice step does not get that postcode or pharmacy, so the selection is lost. The choice made in postcode search should reach the fulfilment step. A new search should still start clean.

Right now PostcodeSearchFragment gets its SharedViewModel from a ViewModelProvider scoped to the fragment itself. Anything it stores, the selected postcode and pharmacy, lives only as long as this fragment. The fulfilment choice, which reads those values, is outside that scope and receives a separate, empty model. That is why the selection never arrives there. The name "shared" already points to the intent. The model was simply scoped to the wrong owner.

I'll scope it to requireActivity() so the fulfilment side gets the same instance. I still need to confirm that the fulfilment choice also asks the activity for it. The fragment keeps calling deleteSelectedPostcode and deleteSelectedPharmacy whenever its view is created. This matters more now, because the activity-scoped model outlives the fragment, and a stale choice would otherwise come back. A test should check that a selection made in the search shows up in the activity's model, and that reopening the search clears it.